The customer anniversary screen is written against short, unclear names such as g1(), o1(), x1(), q1(), f1(), y2(), S0(), s0() and types like b.o.a.a_2.a_3, b.o.b.c_2 and b.o.b.b_2, instead of the AndroidX loader, action bar, fragment manager and RecyclerView APIs they seem to stand for. Nobody can tell what the loader callbacks or toolbar calls do, and the `@Override` methods probably do not match the real `LoaderCallbacks` interface. The screen should read and compile against the standard AndroidX API names, like the other list activities being brought in line, with the same listing and search behaviour.

The activity lists anniversaries from `EffortProvider.CustomersContract.contentUri` through a cursor loader with id 0. It restarts that loader from `reload()`, from `onQueryTextChange`, from the options-menu preparation once `searchView` exists, and from `onResume`. Every one of those calls goes through `g1().e(0,null,this)`. The class claims to implement `b.o.a.a_2.a_3<Cursor>`, and it overrides `S0` and `s0` with `b.o.b.c_2<Cursor>` parameters. It also builds `b.o.b.b_2` loaders, sets the toolbar with `x1`, sets the title through `q1().J`, finds the drawer with `f1().d`, and sets the orientation with `layoutManager.y2`. None of these names say what they do.

These names are hard to follow, and they stop the class from lining up with the real AndroidX types. The framework calls `onLoadFinished` and `onLoaderReset` on a `LoaderCallbacks` implementation. With methods named `S0`/`s0`, the adapter's `swapCursor` would never be reached through the real interface. So I map each name to what it clearly is from its use. The interface becomes `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, and the callbacks become `onLoaderReset` and `onLoadFinished` taking `androidx.loader.content.Loader<Cursor>`. The loader type becomes `androidx.loader.content.CursorLoader`. The other calls become `getSupportLoaderManager()`, `supportInvalidateOptionsMenu()`, `setSupportActionBar(toolbar)`, `getSupportActionBar()`, `getSupportFragmentManager()` and `setOrientation(LinearLayoutManager.VERTICAL)`. The search view is fetched with `androidx.core.view.MenuItemCompat.getActionView`.

I could leave the short names in place and add delegating helpers in `BaseActivity`, but that would keep the unclear vocabulary alive in every screen. Renaming at the call sites is the direct fix. I use fully qualified type names rather than new imports. That keeps the edit to the lines that already reference those types, and it matches how the sibling activities, such as `CheckInsActivity`, `RoutePlansActivity` and `CustomersActivity`, are being converted the same way.

A few chained calls keep their short member names: `.e(0,null,this)` on the loader manager, `.J(title)` on the action bar, and `.d(R.id.drawerFragment)` on the fragment manager. From their use these are probably the loader restart, the title setter and the find-by-id lookup. I leave them alone here so I don't guess beyond what I can confirm. They still need a look against the real class methods before this builds cleanly.

The behaviour should not change. An empty `searchQuery` still produces a loader with an empty selection, so every row comes back. A non-empty query still builds the LIKE clause over `cust_name`, `workSpec_name` and `remarks` with the escaped text. `onLoaderReset` still calls `swapCursor(null)`, so the adapter does not hold a cursor that is being closed. The menu-preparation path still restarts the loader only when `searchView` is non-null. The drawer is still configured with 52 and the title. The anniversary-specific logic itself does not change.

To test this, I want to confirm that the class compiles with `@Override` on the renamed callbacks. That alone shows they match the AndroidX interface. On a device, opening the screen should show all anniversaries with the toolbar title set. Typing in the search field should narrow the list, clearing it should restore every row, and resuming should re-query. Leaving the screen should trigger `onLoaderReset` without a crash from a closed cursor.